The install ad list shows each task's reward through the old point formatter. Elsewhere in the app, rewards are shown as 元 amounts. The list should show the same money format as the rest of the app, so that users see one consistent reward figure.

Right now InstallAdAdapter builds each row's reward label as a "+" followed by PointFormatter.format applied to the task's getTaskTotalPoint, cast to int. The sign list and the income screens are moving to MoneyFormat.format. That method treats 100 points as 1 元 and prints two decimals. If this adapter keeps the old formatter, the install list will show rewards in a different form from the sign list and the income totals. So I swap the import and the call to MoneyFormat.format. I keep the int cast, because MoneyFormat.format takes an int, and I keep the "+" prefix.

I prefer this to keeping a second helper alive, since one formatter means one rule for how points turn into money. The cast still truncates a fractional getTaskTotalPoint, the same as before. A test should pin down that 150 points renders as "+1.50" and that 0 renders as "+0.00". I still need to look for any other callers of PointFormatter.